In the psychological test screen, the request header setup reads the login token into a one-off local (tokens, tokenH) and only then puts it into the header map. This is the same noise seen in the natural sound screen. The wanted outcome is a shorter, uniform way of building the Authorization header, with requests behaving exactly as before.

In PsychologicalTestFragment, both the recommend-list request and AddHistory read "ApploginToken" from getMMKVHelper() with an empty-string default. Each stores it in a local, tokens or tokenH, that is used only once, to fill the "Authorization" entry. NaturalSoundFragment has the same pattern for its recommend list. The locals add lines and inconsistent names without adding meaning. I will inline the lookup directly into the put call in each place. I could pull the header construction into a shared helper, since the same three lines repeat across fragments. But that touches more files and types, including the raw Map in AddHistory, and the goal here is only to tidy up without changing behavior.

Edge cases stay the same. A missing token still yields an empty string, and the lookup still happens at the same moment, right before the request. No test should see a difference. A check could confirm that the Authorization header still carries the stored token, or "" when none is stored.